The hide/show action for albums lacks test coverage. A user opens an album's thumbnail screen and picks hide from the overflow menu. The album should then drop out of the service album list while other albums stay in it. The screen should report a light refresh back to its caller. Picking the same action again should bring the album back. Without a test, a regression in hiding or unhiding would go unnoticed.

The existing tests in PhotoActionsTest drive screens through Robolectric against the stub account. The move test checks the result code and the stored "movealbum" preference. Nothing yet exercises the hide/show toggle reached from ThumbnailActivity's overflow dialog through R.id.action_hideshow. I want a test that reaches it the way a user does: open the thumbnail screen for the "Family" album, open the overflow, click the hide/show item from ShadowDialog.getLatestDialog(), and check what the album list looks like afterwards.

To read the list I add a small helper, albumTitles(). It calls getAlbums on stub.bravazo() with LocalTabHelper.TYPE_SERVICE and the other arguments (0, false) that fit the plain listing, probably the default filter. It collects each album's "title". Comparing titles rather than whole objects keeps the assertions readable. After the first toggle the activity's result code should be Constants.RESULT_LIGHT_REFRESH. "Family" should be absent and "Holidays" still present, so I know the hide is targeted and does not clear the whole list.

The second toggle on the same activity instance checks the reverse: "Family" should appear again. That pins down that the action really toggles and does not only hide. I need assertFalse imported for the absence check. No production code changes. Whether the hidden state persists across the two calls depends on how the stub stores it, which still needs a look if the test fails.